Reading an article's shared fields also rebuilds its image list from image_urls. Callers that want only the common article data, and handle images their own way, get that list overwritten. Reading the shared fields should leave images alone, while full parsing still fills everything.

Today `News.fromJSON` sends a News to `parseNewsFields`, and that calls `ContentCard.fromJSON`. So every caller of `parseNewsFields` gets the base fields, summary, source, channel_id and comment_count, but also a fresh `imageUrls` list built from image_urls. That is the problem for callers that want the article fields without the images; those are probably subclasses or list items that treat images differently. I'm splitting `ContentCard` so its scalar fields come from a package-level `readFields`, and `fromJSON` calls that and then handles images. In `News`, the news-only fields (content, channel_name, like, hard_sticky) move into a private `readNewsFields`.

After that, `fromJSON` always runs the full content-card parse and then adds the news fields for a News. That keeps its result the same as now. `parseNewsFields` uses `readFields` plus `readNewsFields` and no longer touches images. I still need to check every caller of `parseNewsFields` for any that relied on it filling `imageUrls`. Tests should confirm that favourites still get their two images, and that push items still read `like`.